The Robolectric UI tests, MainScreenTest among them, interfere with each other. State left behind by an earlier test class can carry into later ones, and the mail list tests have even left the sign-in screen empty. Each test class should start clean, so that tests pass whatever order they run in.

At present MainScreenTest is configured only with the AuthenticatorAccountManager shadow. That means it runs under the default application and in a sandbox shared with other test classes. Process-wide state from a previous class, such as a module set up by hand, can survive into the next app. The harness's close() does drop that state. But a class that sets things up outside SignedInApp probably escapes it.

I give the test an application, PushlessMailApplication. The harness comment says this drops what an earlier app left behind. I also list a package name of its own in instrumentedPackages, "com.meltarix.portal.ui.mainscreen". A distinct instrumented package list should probably give this class its own Robolectric sandbox and class loader, so static state can't leak across. This is easier than hunting down every leftover singleton. The same annotation goes on the other UI test classes, each with a unique package string, and the harness comment is updated to match. A test should pin down that MainScreenTest passes both alone and after the mail list tests.